When an AdMob native ad is bound, the ad view is wrapped in a UnifiedNativeAdView and re-attached to its parent. The wrapper always ends up as the parent's last child and loses the ad view's layout params. In ordered layouts the ad jumps position and gets the wrong size. The wrapped ad should sit exactly where the original ad view was and size the same way.

Right now I take adView's parent, remove adView from it, and add adView to a fresh UnifiedNativeAdView without any layout params. Then I append that wrapper to the parent with a bare addView. The existing comment admits it: the wrapper goes at the end of the parent, not at adView's old index. In a LinearLayout, or any container where child order matters, the ad moves to the bottom. The wrapper also gets the parent's default params, so any width, height, weight or margins the app set on adView are dropped.

The fix is to record both the index and the LayoutParams before removeView, since detaching loses the index and adding adView to the wrapper replaces its params. Then I re-add the wrapper with that index and those params, and give adView MATCH_PARENT params inside the wrapper so it fills the space its old params now reserve. The recorded params belong to the parent's type, so handing them back to the same parent should be fine. When there is no parent, the index falls back to -1 and nothing is re-added. A test should check that the wrapper has adView's old index and the same params object, and that adView fills it.